The task insert in app.storage is written against short, opaque names: base class f_2, database type r, statement type g_2, and calls such as b(), d(), x(), o() and F(). This makes it very hard to read or check against the table schema. Someone reviewing how a TaskItem becomes a row cannot tell which call binds a null and which binds a string. The insert should read in plain Room and SQLite terms, like its sibling storage classes. Stored data, SQL text and column order must not change.

Today TaskInsertStatement extends f_2, takes an r in its constructor, returns its SQL from b() and binds fields in d(g_2, Object). Going by how NoteDaoImpl and TaskDaoImpl drive these types, f_2 acts as Room's EntityInsertionAdapter and r as RoomDatabase. They call a() to acquire the statement, d() to bind, K() to run the insert, c() to release, and b(), c(), j() and g() on the database around a transaction. That matches g_2 being SupportSQLiteStatement, with x as bindLong, o as bindNull and F as bindString.

NoteInsertStatement and the DAO implementations are moving to androidx.room and androidx.sqlite names in the same pass. So I am renaming this class to match rather than wrapping it or adding helper methods. That keeps the task and note inserts line-for-line parallel. The old short names cannot stay in this class once its callers use acquire, bind and release.

The one trap is argument order. F takes the value first and the index second, while bindString takes the index first. Each string binding for title, description, dateSaved, priority and taskStatus at slots 2, 3, 4, 6 and 7 must swap its arguments when renamed. Getting that wrong would not compile, because bindString takes an int index first and a String value second, so a mismatch would surface as a type error.

Slot 1 stays the tid as a long, which is what nullif(?, 0) in the unchanged query expects. Slot 5 stays sticky as 1 or 0. The createQuery string is unchanged.

Other files that construct TaskInsertStatement or subclass these types probably need the same renames, and I still need to check them. A test should insert a TaskItem with tid 0 and null status and confirm a new row id with NULL task_status. It should then reinsert with the same nonzero tid and confirm every column is replaced, with values landing in the right slots.